The in-app web screen has several rough edges. Any http link tapped inside it, even one leading off the shop's own site, opens inside the app's WebView; outside pages should open in the user's browser and stay away from the app. When a page fails to load, the screen shows the 404 help page, but from a relative path rather than a full address, and if that page itself fails it keeps retrying. Long-pressing a plain image link and choosing save can crash instead of saying "保存失败". Cancelled file pickers can also be answered more than once.

In `shouldOverrideUrlLoading`, anything not caught by the earlier special cases falls through to `view.loadUrl(url2)`, so a foreign site opens inside our WebView with whatever the page has access to there. The comment I'm adding says outside pages must not call the bradeno interface. So I'll add a branch before the WebView fallback: an http URL whose host is not one of ours goes out through an `ACTION_VIEW` intent. To decide "ours" I'll compare `Uri.parse(url).getHost()` against the host of `TransferDataURL.mainURL` plus the portal host the screen already serves. A small static helper keeps that readable. Non-http schemes still reach the existing branches or the WebView as before.

In `onReceivedError`, the online branch calls `loadUrlInWebSite("/app/help/404")`, a bare path with no host. I'll build it from `TransferDataURL.mainURL + TransferDataURL.HTML_404`. If the failing URL is the 404 page itself, loading it again just fails again and again. So I'll skip the reload when `failingUrl` contains `HTML_404`, and also reload when `failingUrl` is null. The offline branch stays as it is.

In the image save thread, `picUrl.split(",")[1]` assumes a data URL. An ordinary http image link has no comma and throws. The else branch also calls `Toast.makeText` off the main thread, which fails too. I'll require a comma before splitting, and post the failure toast through `runOnUiThread`. In the file chooser cancel path, `mUploadMessageLollipop` and `mUploadMessage` get `onReceiveValue(null)` but are never cleared. A later result could answer a callback that was already consumed, so I'll null each one after calling it.

Tests should pin down four things. An in-site help link loads in the WebView and starts nothing. An outside http link leaves the loaded URL unchanged and starts an intent whose data is that link. A load error on a normal page loads the full 404 URL, while an error whose failing URL is the 404 page leaves the current page alone. Long-pressing an http image and confirming save shows "保存失败" and does not crash.